The payment model classes, IxmevanIdentity among them, mark their JSON field names with an annotation whose origin is unclear (b.a.a.e.a.e0.c). That makes the classes hard to read and build against. They should use Gson's standard field-name annotation, keeping the same JSON keys.

IxmevanIdentity has four public String fields: transactionId, packageName, ixmevanId and ixmevanCode. Each is tagged with b.a.a.e.a.e0.c and a snake_case key such as "transaction_id" or "ixmevan_code". The class comment says any of them may be null. The annotation type is written fully qualified and is never imported. It is unclear what it resolves to, and a maintainer cannot tell from it which serializer reads these keys. The keys themselves are the wire contract, so they have to stay exactly as they are.

I'll import com.google.gson.annotations.SerializedName and put it on each field with the same string. I'll do the same on the sibling models in app.payment.model so every class uses one convention, rather than keeping the odd name in some of them. The Parcelable CREATOR and the parcel code don't depend on the annotation, so they don't need to change. I still need to check whether anything else refers to b.a.a.e.a.e0.c. A test should round-trip an IxmevanIdentity through Gson and confirm that the four keys map to the right fields, including when values are null.